The vertex-layout type that every effect renderer batches into is called ComicMesh. The name is misleading. It describes position-plus-texture-coordinate vertices shared by confetti, hearts, balloons, fireworks, clouds and the surface's full-screen picture quad. It is not comic-specific and not a mesh. Rename it to reflect what it is, so readers of the effects code aren't misled. Rendering must not change.

Right now the surface builds its full-screen picture quad with MeshBuilder(ComicMesh()) and stores it as VertexBatch<ComicMesh>. ConfettiRenderer, FireworkRenderer, HeartRenderer, HeartMaskRenderer, RisingBalloonsEffect, CloudLayer, ComicEffect, ComicRenderer and the EffectsTest do the same. The type only describes a textured vertex layout, and its companion position-only type, ShaderMesh, also gets a clearer name. So I am renaming ComicMesh to TexturedVertex and ShaderMesh to PositionVertex. ConfettiRenderer's local draw extension changes to MeshBase<PositionVertex>, and the "Create a comic mesh" comments become "Batch it as textured vertices".

This is a pure rename. I am not adding a typealias to keep the old name alive, because leaving ComicMesh around would defeat the point. In this surface that means the import, the lateinit field type and the MeshBuilder argument. The QuadMesh coordinates stay as they are. The compiler will flag any call site I miss, and other usages in files I haven't opened still need a look. The existing meshBuilderPacksShapesIntoOneBufferWithADrawPerShape test only needs the new type name. It should still pin down that the shapes pack into one buffer with a draw per shape, which confirms the layout behaves the same.